When a job status whose checklist asks for the customer's signature is chosen (for example "Cancelled" on job #3), tapping the signature question's sign button should open the customer signature screen. The signer draws, enters their name, and continues. The signature is then uploaded, and its address goes to the server together with the status. Today that screen is not wired into the app's dependency graph, so it cannot be injected and its view model cannot be built. The flow breaks at exactly the point where a customer has to sign.

The customer module's bindings (CustomerBindings) register the picker, the new customer and address screens, the detail screen with its tabs, the DorvaVan screen, and the sort sheet. Each activity gets an injector subcomponent listed in the module's `subcomponents`, plus a `@Binds @IntoMap @ClassKey` entry mapping the activity class to its `AndroidInjector.Factory`. View models are contributed with `@Provides @IntoMap @ViewModelKey`. CustomerSignatureActivity has none of this. Its injector interface exists but carries no `@Subcomponent` annotation, and its Builder is not marked as a `@Subcomponent.Factory`. So Dagger never generates it and the activity cannot be injected. SignatureViewModel, which uploads the signature through the remote API, is not provided either.

I'll follow the module's existing pattern rather than invent a new one. First I annotate CustomerSignatureActivityInjector as a `@Subcomponent` and its Builder as the `@Subcomponent.Factory`. Then I list the injector in the module's subcomponents and bind its Builder into the map under `@ClassKey(CustomerSignatureActivity.class)`. The view model gets a static `@Provides` method keyed by SignatureViewModel. It takes the `RemoteApi` and `AppUtils` that its constructor needs, mirroring how dorvaVanViewModel is built. The screen belongs with the customer bindings because it is the customer signing. I'll extend the module's doc comment to say it is opened from a checklist's signature question.

Wiring alone probably doesn't make the screen work, because nearby code has rough edges I need to fix too. The clear button calls an unclear `signaturePad.e()` instead of `clear()`. The smiley click cases use ids `happy_layout`, `neutral_layout` and `unhappy_layout`, which need to match the container ids the layout actually uses; I'll switch them to `second_container`, `third_container` and `fourth_container`. The view model's `SingleObserver` is typed `ApiResponse<FileUploadResponse?>`, which probably doesn't match what `getAccount` returns. I'll drop the nullable type argument. The existing null check on `attachmentPath` still guards the missing-attachment case. I also need to make `waitForDialog` in JobDetailJobTest package-visible so a new test can reuse it.

The test should drive the whole path. It opens job #3, changes its status to the fourth entry, and taps the checklist question's sign button. It then draws on the pad with down, move and up touch events and presses continue without a name. In that case the activity must not finish, since continue only asks for the name. After typing a name and pressing continue, the activity should finish. The test should then confirm that the uploaded signature's address is sent with the status change.